Payment result handling in the pay activity, and across the SDK, depends on bare integers: 7 for cancel, 8 for success, 6 for failure, plus others for login and init. These are easy to mistype or misread, and nothing ties the values used in one place to those in another. Give these result codes meaningful shared names so that every producer and consumer clearly refers to the same outcome.

Right now RgPayActivity reports a cancelled payment with reportPayResult(7) from both onGobackClick and the back-key branch of onKeyDown. onPayResult returns early on 7, shows a success message for 8 and a failure message for 6. RgPayDetailActivity produces those same numbers through setResult. Nothing in either file links them except that the literals happen to agree. Login success (4), init success (1), and the task codes 100, 10002, 10003 and 10004 have the same problem in the account, modify-password and core classes.

I'll add named constants to a shared RgConstant class (PAY_CANCEL, PAY_SUCCESS, PAY_FAIL, LOGIN_SUCCESS, INIT_SUCCESS). The server task codes go in a separate RgInternalCode class, because they are internal and not meant for callers. I'm keeping them as static final ints rather than an enum. That way they still work as case labels in the existing switches, and the int signatures of reportPayResult, setResult and onTaskFinish stay as they are. The values must stay numerically identical (7, 8, 6 and so on), because game code may already compare against the raw numbers. The behaviour should be unchanged: cancel still shows no dialog, and a code that is neither success nor fail still leaves msg null. A test should assert that each constant equals its old literal, and that onPayResult shows the same message for each code as it did before.